Attaching tracking data to snippet data is done in inconsistent ways today. Some call sites use the attachTracking extension and others use attachTrackingData, so the same operation goes by two names. Every snippet builder, including the aerobar type 1 and type 2 paths, should attach tracking through one shared entry point. That makes tracking behaviour uniform and easier to follow and maintain.

In the aerobar view model, DTAerobarType1Data gets its tracking from type1Proto.tracking_data. Type 2 data gets it from type2Proto.snippet_common_data?.tracking_data. Both pass through the imported attachTracking extension inside an also block. Elsewhere, audio and gallery builders call attachTrackingData, and the snack bar and text snippet type 12 call attachTracking. The real problem is two spellings for one concept. I'm moving every caller to TrackingUtils.setTrackingData, which takes the target object and the tracking data. Renaming one extension to match the other would leave the logic spread across loose top-level functions. An explicit utility object gives a single place to look.

The semantics must not shift. A null tracking value, such as a missing snippet_common_data, still has to be accepted, and type 1 and type 2 keep their different sources. The old imports go away in each touched file. A test should check that both aerobar types carry the expected tracking data, and that a null input is tolerated without error.